On the NEFT fund transfer screen, the remitter account is sometimes resolved wrongly when one account number is contained in another account's spinner label. Also, when the session token has expired, the server's token failure is only acted on if JSON parsing fails, and the user gets a generic "sorry, try again" toast. Pick the exact account selected, and handle expired tokens properly.

Right now the selected account number is found by checking whether the spinner item's text contains each account's "accno". If one account number is a substring of another, or shows up inside a short name, the loop can return the wrong account. I'll instead compare the text for equality against the label built from "shortName", " - ", and "accno". That only works if the spinner adapter builds its labels in exactly that format, which I still need to check. A test should pin down that two accounts where one number contains the other each resolve to themselves.

For tokens, the parsing method calls tokenFailed(jsonObject) only inside the JSONException catch, so a well-formed response that reports a token failure is never handled. I'll move the call to after the try/catch so it runs on every response. In the result handler, the plain else becomes else if (!tokenFailed(json)), so the generic toast appears only when the failure is not a token problem. tokenFailed probably shows its own message or redirects, so both paths should still be tested.